The chart graph built over the core component cannot be assembled today. It reads about thirty bindings from the component (the preferences, the app's data, the indicator parameters, a random source, the direction calculators, and so on), but the component exposes only its context. The component needs to offer every binding the graph asks for. Where the app-wide instance is known, it should return that instance. Where the class behind a binding is not yet known, asking for it should fail at once with an error that names the binding. A silent null is not acceptable, and neither is a graph that won't build.

Right now ComponentRegistry holds the context module and exposes `context`, and that is all a consumer can get from it. ComponentGraph reads a long list of members from the component as fields: `module.pool`, `module.switchSource`, `module.appProvider`, `module.providerC`, `module.settings`, `module.rootKey`, `module.providerA`, `module.providerB`, `module.switchProvider`, `module.extra`, `module.baseProvider`, `module.nodeAD`, `module.contextHolder` and `module.counter`, plus the fourteen local calculators that feed the set binding. ComponentGraph is Java, so each of these has to be a real public field. Each one gets `@JvmField` and keeps exactly the name the graph already uses.

Several of these bindings are app-wide instances that the app component already provides. `pool` is the PreferencesRepository, `baseProvider` is the app's data, `indexSource` is the experiments provider and `extra` is the indicator parameters. I don't want to capture the app component when the registry is constructed, because it may not be reachable at that point. Instead I look it up lazily through `AppComponentLocator.getComponent(context)`, and each binding reads through to the app component's provider on every `get()`. As a result, building the registry never touches the app component; only the first request for one of these bindings does. `appScope` hands back the context itself.

Two bindings are things I can build here. The first is the random source used to break ties between directions. The second is the random direction calculator over that source, built with ServiceFactory2 at index 8, which SummaryDirectionCalculator casts to RandomDirectionCalculator. Both should be one instance per component, so I wrap them in `Providers.scoped`. Alongside this, the graph changes so that the `pool` and `extra` indexed bindings go through ServiceFactory2 as well. The other references that change in the graph point at ChartGraphHolders, ExperimentWorkerBinding or ChartBindingProvider instead.

For the remaining bindings, no class is known yet. I could return null, or leave the fields out and let the graph fail to compile. Returning null would push the failure somewhere far from its cause, as a ClassCastException or a NullPointerException deep inside a calculator. Leaving the fields out blocks the whole graph. So each unknown binding is a provider that throws IllegalStateException with its own qualified name, such as "ComponentRegistry.settings". All of them go through a shared helper that lives with the chart bindings. That approach only works if nothing calls `get()` on these providers while the graph is being constructed. I believe `Providers.provide` defers the call, but I still need to confirm that, because otherwise building ComponentGraph would throw straight away.

The file needs two imports: `java.util.Random`, and `javax.inject.Provider` aliased as JProvider. The alias is there because the package already has its own `Provider` type, which the chart bindings implement, and the two names would otherwise clash. Every field is typed `JProvider<Any?>` because the graph's consumers cast the values they read. A comment next to the unknown fields records which types the graph's casts expect for them, so whoever fills them in later knows the target class.

A test should check four things. First, constructing the registry does not call the app locator. Second, `pool.get()` returns the app component's PreferencesRepository instance. Third, `providerC` and `providerA` each return the same object across repeated calls. Fourth, getting `settings` or `first` throws IllegalStateException whose message contains "ComponentRegistry.settings: binding is not known", with the matching name for `first`.